The energy tests do not cover the fee-calculation task screens at all. Nothing checks that the task list pages in more tasks, that a new task needs a project and both dates before it can be submitted, that a start date after the end date is refused, or that a task for a project with no tariff asks for confirmation first and is then created. The new-tariff test also stops once it has been refused, so it never confirms that a tariff with all twelve months and no end date saves as running forever. These flows handle billing data and need tests that pin them down.

The current new-tariff test is named for three refusals: no months chosen, an end date before the start, and months running out. It opens the add screen, fills all twelve months, checks the dialog "1年12个月的计费标准已设置，不可重复设置。", then picks an end date, expects the toast "结束日期不能小于开始日期", and asserts that the "prices" store is empty. It never saves. Nothing shows what a tariff saved without an end date looks like, and that default is the thing users depend on most.

I want this test to save once before it tests the end date. Right after the twelve-months dialog I press save, wait for "保存成功", and check that the stored price has expire_end of -1 and a month_list of size 12. I then reopen the add screen from the list, pick an end date, and expect the same refusal. The store should now hold exactly one entry, not zero. The test clears "prices" at the start so those counts do not depend on any seeded data. For the same reason the tariff() helper should clear the array before it adds its single tariff, since it only appends. Its comment should say it is the only tariff.

For fee tasks I seed 25 tasks for project 1001. Each runs from D-9 to D-3, and its status is i % 4. The list should show 20 rows plus 2, which are probably header and footer rows. The newest row shows the project name "一号冷库", the date range, and "进行中". Calling autoLoadMore on the SmartRefreshLayout should bring the list to 25 plus 2. On the add screen, submit stays disabled until a project and both dates are chosen. I choose the project by opening ActSelectProject and passing its result back with receiveResult.

The date picker is the awkward part. It is a dialog holding NumberPicker wheels, so I walk the decor view to collect them and take the first as the year wheel. Setting a NumberPicker value in code does not fire its listener, so pickDate calls the shadow's OnValueChangeListener directly with the shifted year before pressing the OK string. The no-tariff path also needs app.config loaded: I call getConfigForUsage and wait for config to be non-null before submitting. Otherwise the check for a missing tariff probably has nothing to read. After "继续统计" the screen should finish with the toast "成功创建计算任务，计算会耗时一会，请耐心等待。". The 26th stored task should be for project 1001, with a start time at 00:00:00 on day(1). I infer that means the picker defaults to the previous day. The list should then reload to 20 plus 2 with "待计算" in the top row.

The second task test calls tariff() first. I set the end date one year before the start and expect "开始日期不能晚于结束日期" with no task stored. I then reopen the end picker and call pickDate(-1). That only works if the picker keeps the year chosen last time, which the app probably does; if not, this test tells me. With a tariff in place there should be no confirmation dialog, and the toast should read "结算任务添加成功" with exactly one task stored.

Other files need work too. The fake server probably needs a "fee_tasks" collection that supports paging, adding, and the tariff lookup. The app screens may also need fixes if any of these checks fail. I will look at those alongside the tests instead of assuming they already behave this way.